The adapter behind the theme list in ThemeActivity is called ThemeAdapter2. The name hides what it does and suggests a stray second version. It should get a name that says it backs the theme list, so readers can find and trust it without opening the file.

ThemeActivity builds its inner ListView from pullListView.f() and sets an adapter on it. That adapter is created with no data, and setThemes supplies the list once results arrive. The adapter class is ThemeAdapter2. It draws each item's picture, title, summary, age and read count, and it uses separate layout params for the cover, big items and small items. The "2" says nothing about any of this. I am renaming the class to ThemeListAdapter and adding a short class comment that says which screen it serves and what each row shows.

This is a rename only, so behaviour must not change. In this activity that means the import, the field type and the constructor call, which still passes context and null. The adapter file moves with the class. I still need to search the project for any other users of ThemeAdapter2 and for layout or proguard references that name it. No new test is needed. A build that compiles, plus the theme list still loading and responding to item clicks, is enough.